LoadEntryIndices calls its helpers through unclear names: b_2.E, D2.x.S and D2.v_2.U0. This makes its result handling and sizing hard to read and check. It should call the standard Kotlin runtime helpers by their real names, matching the other coroutine classes, with behaviour unchanged.

Today invokeSuspend takes three steps. It passes its result object to b_2.E. It sizes an ArrayList with D2.x.S(iterable, 10) over the group members from getGroupDetails. Then it returns D2.v_2.U0 of the boxed member ids. Going by the neighbouring classes, these are probably the Kotlin runtime's ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. Those classes are being moved to the same standard names. So I point each call at the named kotlin function and import kotlin.ResultKt in place of the b_2 import. I keep the rest as it is, including the untyped collection and the Integer boxing.

The empty group still needs care. It should still go through the same path and come back as an empty list. I should also still return a new mutable list, not the raw arrayList. A test should check that a group with members gives their ids in order, and that a group with no members gives an empty list.